Saving and sharing framed photos is unreliable. After a save, the picture often does not appear in gallery apps, and on newer systems the broadcast used to trigger that is not allowed. The Share button passes a bare file path, so receiving apps frequently cannot open the image. If the storage folder is missing, the user is not always told that nothing was saved. Loading a picked photo also leaves input streams open. A save should show up in the gallery right away, a share should hand over a usable image, and a failed save should always show the error toast.

When a photo is picked, the code decodes it twice from `photoUri`. The first pass uses `inJustDecodeBounds` to read the dimensions, and the second does the real decode with the computed `inSampleSize`. Each pass opens a new stream from `getContentResolver().openInputStream` inline, and neither stream is ever closed, so every pick leaks two descriptors. I hold each stream in a local variable and close it right after its decode. I keep the two separate opens, because the first stream has already been consumed, as the existing comment says.

In the save path, `bitmap.compress` writes into `os`, and `ACTION_MEDIA_MOUNTED` is broadcast for the whole external storage root. That broadcast asks for a full rescan, and newer platforms reject it from apps. Instead I close `os` before notifying, so the PNG is fully flushed. Then I send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`, which targets just the new file. If something later also closes `os`, that is harmless, because a second close on a `FileOutputStream` does nothing. The branch that writes the file is the only place that sets `savefailed=false`. When that branch is skipped, which is probably the case when the target folder is unavailable, the flag keeps whatever value it had before. It could even be left over from an earlier successful save. So I add an else that sets `savefailed=true`, which should make the error toast reliable.

Sharing currently builds the stream extra with `Uri.parse(file.getAbsolutePath())`. That gives a Uri with no scheme, which receivers cannot resolve. `Uri.fromFile(file)` gives a proper file Uri.

The tests should check three things. First, a save produces a single scan broadcast whose data equals `Uri.fromFile` of the saved file. Second, pointing external storage at a folder that does not exist leads to the "Error , File Not Saved" toast. Third, the share intent's `EXTRA_STREAM` equals `Uri.fromFile` of the saved file, compared as a Uri and not as a path string.